The electrical path and length helpers in BasicElectricalUtility, and similar utility code elsewhere, still cast every value that comes out of a generic iterator or accessor. Examples are (Segment) and (ElectricalSegment) on iterator.next(), and (BasicPowerSourceIntent) on a source iterator. The element types are already declared, so these casts do nothing. They clutter the loops and produce redundant-cast warnings that bury real ones. Please clean them up so the code relies on its generic types. Behaviour must stay exactly the same, and the code must still compile without new warnings.

Today the path-search and length routines in BasicElectricalUtility walk collections with while/hasNext loops. Each loop casts the result of next() to the type on the left of the assignment: Segment, ElectricalSegment, or BasicPowerSourceIntent in the source loop near the end. The routines sum getLength() or getLengthForElectrical(). One counts the first and last segments at half length. Others copy segments into an output collection or walk connected segments while checking a_path and excludeSegment. The logic is fine. The casts are just noise.

The cast is redundant only when the iterator is declared with that exact element type, or with a subtype. In the other files the surrounding lines show this directly, for example Iterator<BasicPowerIntent>, Iterator<Segment> and Iterator<PowerIntentinator>. In this file the iterator declarations fall outside the lines I am editing, so I still need to check each one: segmentIterator, itl_segmet, itl_segment and itl_source. If any of them is a raw Iterator, or is typed as Iterator<Segment> where I assign to ElectricalSegment, dropping the cast breaks compilation. This matters most at the ElectricalSegment sites. There, the method that supplies the collection has to return ElectricalSegment elements rather than plain Segment. If it does not, I either change that collection's declared type or keep the cast at that site.

I considered two broader alternatives. One is rewriting the loops as enhanced for loops. The other is changing the signatures to use wildcards. I am not doing either. Some loops call itl_segment.hasNext() inside the body to detect the last element. The half-length routine uses a counter i for the same purpose. An enhanced for loop would force those to be restructured, and that risks changing behaviour. Keeping every loop shape and removing only the casts keeps the change mechanical and easy to review.

Removing a redundant cast leaves the runtime behaviour unchanged. The compiler still inserts the checkcast when it erases the generic call, so a wrongly typed element would fail the same way as before. Null handling is also unchanged. Several loops test connectedSegment != null after the assignment, and those checks stay. In the related files the same cleanup also removes a (float) cast on getHeight(), and casts on getParent(Class) and getFirstChildByClass. Those results are only redundant if getHeight() returns float and the parent lookups are generic in their class argument, which I infer but should confirm.

Other files have the same pattern and change along with this one. These include the intersection utilities, BasicPanel, BasicReceptacleSolver and BasicInnerExtrusionSet. In BasicInnerExtrusionSet I remove the (ExtrusionInterface) cast on horizontals.get(i) and verticals.get(i). I keep the instanceof-guarded cast to InnerExtrusionSetInterface, because that one narrows the type and is required. The cast on Solution.getWorldLightWeightTypes().get(...) can only go if that map is typed with LightWeightTypeObject values, which still needs a look.

For testing, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests of the length calculations should keep passing unchanged. A useful regression test would pin the half-weighting: lengths 4, 10 and 6 give 15. It would also cover the single-segment case and a path search that honours excludeSegment. Together these would catch any accidental change to the loop logic.